Robolectric tests each reset the app's singletons by hand, and each one clears a different, partial list. GOBlurModalOneFragmentActivityTest only forgets the color, image, locale, metrics and text managers. That lets managers or the database stay bound to an earlier test's application and leak state into later tests. Every test should reset all of the shared singletons, and close the database, the same way.

Right now the @After method in GOBlurModalOneFragmentActivityTest loops over five manager classes and uses ReflectionHelpers to set each one's static "instance" to null. It never touches GOSQLiteProvider or the other managers. Other tests keep their own lists. OnboardingActivityTest also closes the database and clears GOMapManager's "sInstance". ScheduleScreens keeps a list of names resolved by Class.forName. These lists drift apart, so a singleton that one test leaves behind can still hold a previous application and its open database when the next test starts. I want a single shared reset, LocalServerRule.closeDatabaseAndForgetSingletons. It closes the database and forgets every singleton. Each test then calls it, and none keeps its own list. Renaming the method to forgetSingletons matches what it now does.

With the method gone, the manager imports and ReflectionHelpers are no longer needed here. RuntimeEnvironment still has uses elsewhere in the file, so that import probably stays. Closing the database also has to work when no test opened it, because this test may never touch the database. That guard belongs in the shared helper, and I still need to check it. ScheduleScreens.forgetManagers goes away, so its callers have to switch to the shared reset. A useful check is to run the affected tests in varied order and confirm none of them sees another test's state.